The voucher list's single-selection setting works backwards. Enabling it lets several vouchers stay ticked, and leaving it off forces only one. Single selection should be the default, and turning it on should keep at most one voucher checked.

Right now `singleSelect` is a plain boolean field that defaults to false. In the checkbox's `onCheckedChanged` listener, the code clears every voucher's checked state only when `!singleSelect`. So the adapter does single selection only while the flag is off. The comment above the loop even spells that inverted meaning out. A caller that sets the flag to true, as the new Robolectric test does through `setSingleSelect(true)`, gets multi-select instead. I fix the condition to `if (singleSelect)` and rewrite the comment to match.

Flipping the condition alone would change what every existing caller that never touches the flag gets. Until now they have effectively had single selection. Initialising the field to true keeps that behaviour for them. The callers that explicitly set the flag still need a look, since they were written against the inverted meaning. The test should tick the first voucher, then the second, and assert that the first ends up unchecked and the second checked.